The presenter contract behind the check-in submit dialog has had its methods renamed. The check-in fragment still calls the old names, so it no longer matches the contract and will not build. The sibling dialogs for check-out and Go Keyless are being moved to their presenters' renamed methods in the same way.

The check-in fragment needs to call the presenter's current methods. Every existing behaviour must stay exactly as it is: the order of calls, the arguments passed, and the conditions under which calls happen. Only the contract the fragment speaks to changes.

Today the fragment calls the presenter through the old contract at these points:
- onViewsInitialized and the two setUp...ToggleButtonColors calls at the end of view creation.
- restoreInstanceState and loadReservationDetails in onViewCreated.
- A family of click handlers: onLateCheckOutTimeClicked, onArrivalTimeClicked, onNotNowClicked, onConfirmCheckInClicked, submitCheckIn, submitGreenChoiceDays.
- Four checked-change handlers.
- handleNetworkResponse and saveInstanceState.
- The device-registration start and completion callbacks.
- The submit button's press and release.
- The dialog positive, negative and cancel hooks.

The presenter contract now uses different names for all of these. The other presenter contracts touched alongside, such as AddCardContract and the ones used by the check-out and Go Keyless fragments, have been reworked the same way. So the fragment has to move with them.

I considered keeping the old names alive as default methods or a thin adapter on the presenter side. That would leave two vocabularies for the same calls and defeat the point of the rename. Instead I map each old call one-to-one onto its counterpart in the updated contract.

Several of the new names read oddly next to the event that triggers them:
- onResume for the check-in submit.
- onGreenChoiceToggled for the local currency radio.
- onMobileKeyToggled for the Green Choice toggle.
- onViewLoaded for the registration start.

It is unclear why they are named this way. I follow the contract's mapping rather than guess from the names. Whether each renamed presenter method still does what its predecessor did still needs a look in the presenter implementation. I also want to confirm that nothing in the fragment's own lifecycle now calls the presenter's onResume by accident, since the name collides with the lifecycle callback.

The ordering the comments describe must survive untouched:
- The presenter hears about the views only after every view is found and every listener is set, because it may call straight back into the view.
- State is restored before the load decision, and the initial load runs only when savedInstanceState is null.
- On submit, the confirm call comes first, then the check-in submission, then the Green Choice days. The days are sent only when getIsGreenChoiceOpted() is true, so unchanged or not-opted days are never sent.
- On Not Now, the registry flag is set and the parent dialog is dismissed before the presenter is told.
- The registration-started call happens only after startService has actually run.
- The completion receiver forwards errorType as it is, including null when the broadcast carries no error extra.

None of these conditions change. Only the method names at the call sites do.

The touch listener still only forwards ACTION_DOWN and ACTION_UP, with other actions ignored. The four checked-change cases keep passing isChecked straight through, and the Green Choice case still records mIsGreenChoiceOpted locally. The dialog positive and negative hooks still pass the DialogKind through unchanged.

Beyond this file, any test doubles or mocks of the presenter interface need the new names too, as does anything else that calls these presenter methods.

A test should use a mocked presenter and check the ordering:
- On submit, with in-order verification, the confirm call comes before the submission.
- Green Choice days are sent only when opted.
- For a null saved state, restore comes before the load.
- For a non-null saved state, restore runs but no load is started.
- A null registration error type reaches the presenter as null.
- Each toggle and radio button reaches its expected presenter method exactly once.